In ConfirmStartDialog, the code that centers the dialog uses a variable named as if it held the screen's bounds, but it actually holds the parent window's bounds. Readers are misled about what the dialog is centered on. The name should say "parent" so the intent is clear.

The centering logic reads getBounds() for the dialog and parent.getBounds() for the parent. It stores the parent's bounds in a local called screenRect. From there it starts at the parent's x and y. On each axis it either offsets by 10, when the dialog is at least as wide or as tall as the parent, or it centers within the parent's width and height. Nothing in that code looks at the screen, so the name screenRect is simply wrong and invites someone to "fix" the math toward screen centering.

I'm renaming the local to parentRect everywhere it is used and leaving the arithmetic, the >= comparisons and the final setLocation(x, y) exactly as they are. Behaviour doesn't change, so no new test is needed. If a test is wanted anyway, it should confirm the dialog still lands centered over its parent, or offset by 10 when it is larger than the parent.